Several editmessage DTO classes carry unclear "2" suffixes, such as AgentEditMessageInput2, AnalyticsMessageOutput2 and PresetEditMessageInput2. Their @SerialName values already call them "...Serializer". The scheduler logging helper is likewise named LogUtil2. Sibling types already follow the Serializer convention, for example AgentEditMessageOutputSerializer and AldeDexMessageInputSerializer, so the mismatch makes the code harder to read and search. I want these types to carry names that match their role and serial names across the message, conversation and conversion code. Messages that are already stored or synced must still decode exactly as before.

The message repository decodes each message type's stored JSON with a dedicated DTO. For ANALYTICS output, AGENT_EDIT input and PRESET_EDIT input it uses AnalyticsMessageOutput2, AgentEditMessageInput2 and PresetEditMessageInput2. It then calls extension converters such as toAgentEditMessageInput and toAnalyticsMessageOutput to build the domain models. The conversation repository decodes the same DTOs to extract assetId and url. The domain classes' encode() methods build these DTOs to produce JSON. The Kotlin class names disagree with their own @SerialName annotations, which already say AgentEditMessageInputSerializer and AnalyticsMessageOutputSerializer. They also disagree with neighbours such as AgentEditMessageOutputSerializer. That inconsistency is the whole problem, and no behaviour is wrong.

I'll rename the classes to the names their serial names already use. I won't pick some new third name or change the @SerialName values. Keeping the serial names untouched means the serial descriptor is identical, and the JSON field names (url, is_not_safe, task_id and so on) keep their existing @SerialName mappings. So persisted message input and output strings and server payloads keep decoding the same way. The serial name only really matters in polymorphic contexts, but leaving it alone removes any doubt. I'll rename LogUtil2 to LogUtil in the same pass, for the same readability reason. Before doing that, I need to check that no other LogUtil already sits in that scheduler package or is imported here, so the rename doesn't clash.

Because these are plain type renames, every reference has to move together, or the build breaks. That covers the imports and the decode calls in the message repository, including the inline comment about ANALYTICS decoding. It covers the conversation repository's asset-extraction branches and the receiver types of the three converter extension functions. It also covers the encode() methods of PresetEditMessageInput, AgentEditMessageInput and AnalyticsMessageOutput, the class declarations themselves along with their files, and the remaining LogUtil2 callers elsewhere, which still need a search. I'm deliberately leaving other suffixed types, such as AutoEnhanceMessageInput2, LoraEditMessageInput2, MakeupEditMessageOutput2 and OperationResult.SuccessResult2, out of scope to keep this change contained.

The edge cases are mostly about the wire format. Default values and nullable fields are unchanged, so older JSON that lacks newer fields still decodes the same way. The one thing I must not do is touch a @SerialName while I'm in those files. The converter functions keep their names, so callers that only use toAgentEditMessageInput or toPresetEditMessageInput don't change beyond the receiver type.

A test should pin down compatibility. It should decode sample stored JSON for AGENT_EDIT input, PRESET_EDIT input and ANALYTICS output with the renamed serializers and check the key fields. It should also confirm that encode() followed by decode round-trips. Asserting that each renamed class's serialDescriptor.serialName equals the existing "com.renvozo.picchi.businessv2.model...Serializer" string would catch any accidental serial-name drift in the future.